When a viewer sends a gift to a live anchor, the gift shows up in the anchor's chat, but the charm count on the anchor's top bar (tv_cloud_ticket_num) does not follow what the backend holds. The anchor should see their room's charm go up as gifts arrive, because that number is how they track what the room is earning.

In roomWhileLive the anchor goes live and a second client acts as a viewer. That viewer chats, sends a lollipop gift through /gift/sendgift and then leaves the room. The test checks that the chat lines arrive and that the watcher count drops to zero. It never looks at the charm field on the top bar, so nothing stops that field from lagging behind the backend after a gift. The viewer-side test needs the same thing: once another viewer's gift lands, the room's charm on the top bar should show twice the gift's fictitious price. The app code has to refresh tv_cloud_ticket_num when a gift message comes in, probably by taking the charm that comes with it or by asking the backend again. I still need to look at where that refresh belongs.

For the anchor test, I won't hard-code a value. After the gift message has shown up in chat, I read me.charm from the test backend while holding the server.state lock. Then I wait until the text in tv_cloud_ticket_num equals that number. Doing it this way ties the test to whatever the backend counts instead of to how the client adds things up. The snapshot has to be taken after the gift has been processed, otherwise the test would be waiting for an old value.